The history screen is out of step with the rest of the app. It still gets its view model through Koin, even though screens now take dependencies from the app's own container. It also reads a flat purchase list and old purchase fields (a string purchase id, place name, purchase amount) that the history view model and purchase model no longer offer. The screen should build against the current grouped-by-day state and the current purchase fields. Delete confirmation and edit should keep working. The swipeable purchase row should be reusable elsewhere in the module, and the screen needs rounded filter chips that can be cleared.

Right now `HistoryScreen` gets its `HistoryViewModel` from `koinViewModel()` and collects `viewModel.purchases`. The list is keyed by `purchaseId`. Edit and delete pass that string id along, and the delete dialog builds its message from `placeName` and `purchaseAmount`. Other screens now construct their view models from `LocalAppContainer`, for example the offers-based history screen that uses `viewModel` together with the container. The purchase model uses `id`, `shopName` and `price`, so this file no longer lines up with either.

For injection I follow the pattern the other screens already use. The default parameter reads `LocalAppContainer.current.purchaseRepository` and passes it into a `viewModel { HistoryViewModel(repository) }` initializer. That lets me drop the Koin import completely. Callers and tests can still supply their own view model through the parameter.

The view model now exposes `state` with `dayGroups`, and each group carries its own `purchases`. This screen still shows one continuous swipeable list, so I flatten the groups with `flatMap` and keep their order. That is less work than building day headers here, and it leaves `HistoryScreenContent` taking a plain `List<PurchaseHistoryItem>`. One risk comes with flattening. The `LazyColumn` is keyed by `it.id`, and it throws on duplicate keys, so if the same purchase ever lands in two day groups the screen crashes. I should probably confirm that the grouping in the view model partitions purchases rather than duplicating them.

The id is now an `Int`, so `onDeletePurchase` changes to take an `Int`, and the confirm button passes `item.id` straight through. Edit navigation still works with strings, so `onEditPurchase` gets `item.id.toString()` and the route contract stays as it is. I should check that the route parsing on the edit side accepts a numeric string. The dialog message swaps to `shopName` and `formatter.format(item.price)` and keeps the same string resource and argument order.

Two more changes go in. `SwipeablePurchaseItem` becomes `internal` so other code in the module can reuse the row instead of copying it. I also add a private pill-shaped filter chip built on a `RoundedCornerShape(100.dp)` background. The `clickable` sits before the padding, so the whole padded pill responds to taps. The label is a single line with ellipsis. The trailing element is a ✕ only when `isFilter` is true and `onClear` is non-null; otherwise it is a chevron. The ✕ has its own `clickable`, so tapping it calls `onClear` and not the chip's `onClick`. If `isFilter` is true but no `onClear` is given, the chevron shows, which is a reasonable fallback. The chip needs `FontWeight`, `TextOverflow`, `sp`, `CashbackTypography`, `Montserrat` and `TextHeaderWhite`, and those imports come with it.

Tests should cover several things. Flattening must keep the day-group order. Confirming the delete dialog must call the delete callback with the purchase's `Int` id exactly once and then close the dialog. Edit must pass the id as a string. The dialog text must use the shop name and the formatted price. Row swipe offsets must stay with their purchase when the list changes, which the `id` key is there to guarantee. For the chip, tests should check that the ✕ appears only when both conditions hold and that tapping it calls only `onClear`.